In the coupon centre, the member's collected-coupons tab offers no way to narrow the list, and the coupon filter's sheet never appears on that screen at all. A member with many collected coupons has to scroll through every one of them to find, say, only the online ones. There should be a filter button above the collected coupons that opens the coupon filter's sheet. Choosing a channel such as "Online" and confirming should leave only the matching coupons in the list, so members can find the coupon they want to use.

Right now MyCouponScreen puts the collected coupons directly into a LazyColumn that gets the caller's modifier and the view model's listState. The coupons are split by end time into expired and held, and held is split again into used and usable. Usable coupons each get a Use button, which is disabled while isRefreshing, and the used and expired coupons follow under bold titles. Nothing on the screen opens a filter. The activity has a filterViewModel, but it never hosts the filter sheet, so even a working trigger would have nothing to show.

I'll wrap the list in a Column that takes the outer modifier. At the top goes an end-aligned TextButton labelled with coupon_filter_button that calls handler.openFilterDialog. The LazyColumn then takes Modifier.weight(1f) so it fills the space below the button and still scrolls, and it keeps listState so the scroll position survives. I could have put the button inside the list as a header item, but then it would scroll out of sight, and it is a control for the whole list, so it belongs outside it. A plain TextButton fits better than another Button because it stays visually distinct from the per-coupon Use buttons. Because openFilterDialog is taken as a method reference on CouponMainActions, every implementation of that interface probably needs to provide it, and that needs a look. The activity also has to compose CouponFilterDialog(filterViewModel) next to the main screen.

Whether the chosen channel really narrows the member's coupons depends on how the filter view model feeds viewModel.coupons, and I need to check that rather than assume it. The partitions into usable, used and expired should run on the already-filtered list, so the section titles still drop out when a section is empty.

The test should mark one taken coupon as online and leave another as offline. It should open the sheet with the filter button, choose "Online", confirm, and then assert that only the online coupon remains. The pager keeps the shop's tab composed beside this one, so the test should only look at texts after the filter button to avoid matching coupons from the shop's list.